The user-info editing screen has several faults. A birthday stored with a time after the date fails to load. Switching the stage to pregnancy needs two taps instead of one. The province wheel in the area picker gets no usable minimum width. The day wheel's range follows the date the picker opened on rather than the selected year and month, so February and 30/31-day months can show the wrong number of days. Saving before the user record has loaded crashes when no new icon was uploaded. Each of these should simply work on the first try.

The birthday parsing already takes the date part with `ageString.split(" ")[0]` into `curUserBirthday`, but it then splits the full `ageString` on "-". With a value like a date followed by a time, the third piece is the day plus the time, and `Integer.parseInt(parts[2])` throws. The intended input is clearly the date part already extracted, so I split `curUserBirthday` instead. A date-only string behaves as before, because taking the first space-separated piece of a string with no space returns the whole string.

`setPregent` only swaps the image's click listener, as its own comment says. The tap that calls it installs the handler, and nothing switches until the next tap. The smallest fix is to call `mmpregnantImageView.performClick()` right after installing the listener, so the new handler runs on the same tap. I could instead copy the handler's body into `setPregent`, but that duplicates the stage-switch logic. `performClick` keeps one copy and can't recurse, because by then the fragment is no longer the listener, so `onClick` isn't re-entered. One side effect is that `performClick` may also fire the usual click feedback. That seems acceptable for a user-initiated tap. I update the doc comment to match.

In the area popup, `province.setMinimumWidth(dm.widthPixels/4)` runs on a freshly constructed `DisplayMetrics`, before `getMetrics(dm)` fills it in, so the width is probably zero. Moving that call after `getMetrics` is all that's needed. `popup.setWidth(dm.widthPixels)` already runs afterward and is fine.

The date wheel sets the day adapter from `this_month` and `this_year`, which are the initial values, not what the wheels show. I switch to `month.getCurrentItem() + 1` and `year.getCurrentItem() + 1900`. That matches the offset the year listener already uses (`newValue + 1900`) and the list lookups' one-based months. This only holds if the month and year wheels have had their current items set before this block. I need to confirm that ordering when I edit it, or the range will be computed from item zero. The leap-year test keeps the Gregorian rule the comment describes.

The year listener's comment says it doesn't clamp the selected day. I still need to check what `WheelView.setAdapter` does with an out-of-range current item. If it moves the selection to the new last day, I reword the comment to say that. If not, the comment must stay accurate, and the year listener may need the same clamping the month listener does.

On save, `host + key` is empty when nothing was uploaded, and `user.getIconUrl()` is dereferenced even if `user` hasn't loaded yet. I guard with `user != null`. When it's null, the URL stays empty. That is the least surprising outcome, and what the server does with an empty URL still needs a look.

Tests should cover these cases:
- a birthday with a trailing time parses into the right year, month and day;
- one tap on the pregnancy image switches the stage and the born label;
- the province wheel's minimum width is a quarter of the screen width, not zero;
- the day wheel gives 29 days for February of 2000 and 28 for 1900 when those years are selected, regardless of today's date;
- tapping save with no uploaded icon and no loaded user doesn't crash.